The business settings response type is named CalviZoResponse, and its employer and work-summary counterparts follow the same pattern. The name says nothing about what the data holds, so readers of the attendance, analytics and address-dialog code have to guess. The types should carry names that say they hold business settings.

In this file, AttendanceEventTracker takes a welvaNex parameter typed CalviZoResponse. It only accepts the parameter and never passes it into AnalyticsEventTask. The type is shared across many callers. AttendanceFragment and AttendanceObserver store, cast and construct it from the employer response. PremiumAnalytics, DialogCompanion.newInstance and AddressClickListener pass it around. The class name hides its purpose, and the companion names EmplopyerCalviZoResponse and WorkSummaryCalviZo have the same problem.

I am renaming the types, to BusinessSettingResponse and its matching variants, and leaving the package, field names, parameter names such as welvaNex and calviZoResponse, and behaviour untouched. That keeps this a type-only rename across every importer. Renaming variables or the package as well would widen the churn for no gain. Here that means swapping the import and the parameter type, and the tracker still ignores the argument. Everything that imports the old names has to move together, or the build breaks. The compiler is the main check. Existing tests that build these responses should still pass with only their type references updated.